On the main screen, the title above the promoted apps section can be hidden behind the app tiles in its frame, so users may not see it. The title should always draw on top and stay visible. The save dialog in the editor also needs to lay out at a real width.

In the main screen layout, the view with id download_title probably sits in the same frame as the promoted app tiles. It is probably declared before them, so the tiles draw over it and it can end up covered. That is a layout fix: the title has to be the last child of its parent so it draws last. I would rather reorder the children than rely on elevation or bringToFront at runtime. Draw order in a frame follows child order, so the ordering can be checked directly and it does not depend on API-level elevation behaviour.

The MainActivityTest check should pin down exactly that. It casts the title's parent to a ViewGroup and asserts that indexOfChild(title) equals getChildCount() - 1. It also asserts that the title is shown and has a height greater than zero, so a collapsed title cannot pass. The save dialog is related work: EditActivityTest and EditorRulesTest get a check that the dialog's decor view width is greater than zero. The dialog's window sizing still needs a look.